After paying for an order, the user lands on the move-bar screen. The pay screen runs a five-minute countdown, and when it is left this way its timeout dialog can still appear later over whatever screen is showing. The countdown should end together with the pay screen, so that no stale timeout dialog shows up after a successful payment.

In the cancel-flow test, after "支付成功" the current activity is MoveBarActivity and the test goes straight on to payNotify. Nothing checks what happens once the pay screen's five-minute countdown would have run out. If the countdown is not stopped when its screen goes away, its callback still fires and shows a timeout dialog over an unrelated screen. The fix belongs in the pay screen's lifecycle: the timer is cancelled when the screen is torn down. The test only has to observe the effect.

To pin it down in Robolectric, I count ShadowDialog.getShownDialogs() right after the payment lands on MoveBarActivity. Then I advance the main looper past the countdown with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(6)), using six minutes so the five-minute deadline is clearly passed. The dialog count must stay the same. Comparing against the count taken before, and not against zero, keeps the test independent of any dialogs shown earlier in the flow. Both checks come before payNotify, so the rest of the flow is unaffected.